The video editor activity routes its back handling and its result callback from the launched screen through generic shared helper classes picked by opaque integer codes. That makes it hard to see what happens when the user presses back or when the next screen returns. I want this behaviour written directly in the activity: back goes to the video editor's own back handling, and a successful result is passed back to the caller before the activity closes.

Today `resultLauncher` is registered with `new MultiModeListener(this, 26)`, and `onCreate` adds `new BackPressHandler(this, 10, false)` to the back dispatcher. The numeric codes select a branch inside those shared classes, so what the activity does is not visible here. I'll write the logic inline in the activity. The result callback sets this activity's result to RESULT_OK (-1) with the returned intent when the launched screen returns -1, and finishes in every case, so a cancelled or failed result just closes the editor without setting a result. The back callback is an anonymous `OnBackPressedCallback` that calls `videoEdit.backPressed()`. I'm importing `androidx.activity.OnBackPressedCallback` and dropping the two helper imports. A short comment keeps the old kind number next to each site for anyone cross-checking.

The new callback is built with `true`. What the `false` argument to `BackPressHandler` meant is unclear, so I need to check it isn't an initial enabled state before settling on `true`. I also need to confirm that code 10 and code 26 really map to the behaviour above. The shared helper classes are probably still used by other screens, so I leave them alone. Tests should pin down three things. An OK result with data sets that result on the activity and finishes it. A non-OK result finishes the activity without setting a result. A back press reaches `videoEdit.backPressed()`.